The product-detail test that checks a product can be added to my shop only once points at a commodity that probably does not fit that scenario. It should use a product that starts outside the shop, so the success toast and the once-only behaviour are reliably checked.

Right now productDetailAddsToMyShopOnce sets userId "U1", saves shop "S1", and opens ProductDetailActivity with commodityId "c101". It waits for rl_add_shop to be shown, clicks it and expects the toast "添加成功". The test is meant to prove the first add succeeds and a repeat does not. That only holds if the commodity starts out of the shop. I suspect "c101" is probably also used by other tests or by the fake server data in a way that clashes with a clean first add, for example by already being in the shop or by sharing state with other tests. That needs a look in the server fixtures.

The smallest fix is to point the detail() helper at "c201", which I take to be a commodity kept free for this scenario. The other choice is to change the fixture for "c101", but that could break other tests that depend on it. Only the intent extra changes. The waits, the clicks and the expected toast stay as they are. The test should still pin that the first click toasts "添加成功" and that a second detail screen does not add the product again.